Screens that handle simple server replies, such as the Q&A detail reply, still parse them into an old generic response class in a loose utility package. Each screen should instead use the project's shared base entity, so one response type is used everywhere and the old one can be retired.

In this activity's success handler, `onLoadSuccess` turns the JSON result into a `BaseResponse` with `JsonUtil.fromJson`. It shows `base.msg` as a toast and then clears `etQA`, which also disables the send button through the text watcher. The same pattern appears in many screens: `AskActivity`, `RegActivity`, `FindPayActivity`, `AccountLayout` and others. I want every one of them to deserialize into `com.seldalor.base.entity.BaseHaitaoEntity`. I prefer swapping the type at each call site over keeping the old class as a thin alias. An alias would leave two parallel base types to maintain.

For this to work, `BaseHaitaoEntity` has to expose a `msg` member that these screens can read directly. It also needs to map the server's JSON key the same way. I still need to check both. I am also dropping the `unnamed.ToastUtil` import while `ToastUtil.show` stays in use, so I have to confirm that `ToastUtil` still resolves without it. A test should feed the handler a reply carrying a `msg` value. It should check that the same text is toasted and that `etQA` ends up empty.